The play-mode chat room fragment still calls the old names on the seat manager, the room service manager and the chat room model. The undercover fragment has already moved to the renamed methods. This fragment needs to call the same renamed methods so it stays consistent and builds against the updated shared classes. The mute-button state, entering game mode and following a room should behave as before.

Three call sites use names that are changing in shared code. When the user is on a seat, the mute-button setup looks up the user's own seat with getSeat(UserSession.getHxUserId()) and reads isSoundOff from it. Game-mode entry gets the voice service through getVoiceService() so it can stop audio. followRoom calls subscribeRoom on ChatRoomModel. The undercover fragment is switching to getSeatByUserId and sendRoomSource. The renamed manager methods probably replace the old ones, so this fragment has to follow.

I am treating this as a rename only, not a behaviour change. The seat lookup becomes getSeatByUserId, the service lookup becomes getChatRoomService, and the follow call becomes sendRoomSource. The arguments and surrounding logic stay as they are. That includes the existing null check on the service and the try/catch that only logs a failure to stop audio. The seat lookup still has no null check before seat.getUser(), as before. I should confirm that getChatRoomService really returns a VoiceService2 and that sendRoomSource has the same parameters and meaning as subscribeRoom. A test should check that mute state, game-mode audio stop and following all work as before.